The per-frame input handling tests the sampled action word against bare hexadecimal masks in many places: perspective toggle, free camera, the two vehicle camera nudges, hold-use, and the left, right and middle world clicks. Nothing near these checks says what each bit means, and the same mask repeats several times. That makes it easy to mistype a bit or drift out of sync with whatever produces the action word. I want these checks to refer to the action bits by meaningful names defined next to the input code, with no change in behaviour.

Right now the update path in Main reads `sample.actions()` and compares it against literals such as 0x800000, 0x8000000, 0x2000000, 0x4000000, 0x400000, 0x1000000, 0x10000000 and 0x20000000. The comments around them carry the meaning. One says "the perspective bit", one says "the free-camera bit", one says "Bit 0x400000 and the use flag both count as use". The code itself doesn't. The same literal 0x400000 shows up five times across the vehicle, native-interaction and free-roam branches. The three click masks are duplicated between the corpse-dragging block and the normal free-roam block.

This is a readability and maintenance problem, not a behaviour bug. The action word is built somewhere in the input layer, and Main also calls `Input.timeControls(sample.actions())`, so Input already interprets this word. If the bit layout ever moves, every bare literal in Main has to be found and updated by hand. A near miss like 0x8000000 versus 0x800000 would compile fine and quietly toggle the wrong feature.

I'll give each bit a named integer constant on Input, the class that owns the encoding, and use those names in Main. The names follow what each bit does at its use site: PERSPECTIVE for 0x800000, FREE_CAMERA for 0x8000000, VEHICLE_CAMERA_UP and VEHICLE_CAMERA_DOWN for 0x2000000 and 0x4000000, HOLD_USE for 0x400000, and WORLD_CLICK, WORLD_CONTEXT and WORLD_MIDDLE for 0x1000000, 0x10000000 and 0x20000000. I could instead declare private constants in Main or wrap the tests in small helper predicates. Local constants would split the encoding from its producer, which is the drift I'm trying to avoid. Predicates would add indirection for what are single bit tests. I'll keep the `(actions & MASK) != 0` form unchanged so each line reads the same as before.

The values must be exactly the current literals, and they need to be compile-time constants (`public static final int`) so nothing about evaluation changes. The logic around them stays as it is. Perspective toggles while inactive only when `sample.toggle()` is false, and while active only outside the free camera and with `controlAccess().actions`. The free camera still needs `Core.debug`, and entering it is still refused during traversal or while a native interaction owns motion. The vehicle adjustment still computes +1 minus 1, so holding both bits cancels to 0. `useInteraction` still gets whether the hold-use bit is set. I'll update the comment that names 0x400000 so it refers to the hold-use bit by name.

There are other raw masks nearby, such as 0x4000 guarding `player.Callout(true)`, and probably more further down. They need a separate look against whatever Input defines, and I'm not touching them in this pass. I also need to check that the names I add don't collide with anything already on Input. Wherever the action word is assembled, it should ideally use the same constants so producer and consumer share one definition. That code still needs a look.

Because behaviour should be identical, the most useful test pins each new constant to its current numeric value. It should also assert that the masks are distinct single bits that don't overlap. That catches a typo in any one value. A behavioural check would feed samples with each bit set and confirm the matching action fires: perspective toggles, the free camera enters or leaves under debug, a vehicle adjustment of +1, -1 or 0, `useInteraction(true)`, and the three click handlers. That would guard against swapping the right-click and middle-click masks.